The order screens page their lists. When you pull up at the bottom, the next page of orders or after-sale requests loads. Rows in those lists are reused. An order further down can inherit buttons from the order whose row it takes over. An unpaid swap order on page two should offer neither cancel nor pay. A return request there should offer no withdrawal. Today no test loads a second page, so this can break without anyone noticing. I want coverage that loads the next page through the real pull-up gesture and checks that those rows show none of these actions.

The existing tests cover several things: the tabs listing orders by status, confirming receipt, and withdrawing an after-sale request. Each works on the first page of a list. Nothing drives the list past its first page, so the code path that appends a second page and rebinds reused rows is never exercised. That path is where stale state shows up. The adapter probably sets button visibility only in the branches that turn buttons on. A recycled row keeps whatever the previous order left behind unless every branch resets it.

To reach page two I want to go through the same gesture a user makes, not call a load listener directly. The pull-to-refresh container probably only starts a load-more when its child list is already at the bottom. Invoking a callback would skip that condition and could hide a real wiring fault. So I'll write a small static helper that takes the fragment and finds the `order_listView` ListView. It selects the last item and idles the main looper so the scroll settles. Then it sends a touch sequence to the `my_payorder_refresh` view: a down at y 300, ten moves that each go 40 pixels higher at 10 ms steps, and an up at y -100, followed by `settle()`. The two new imports, SystemClock and MotionEvent, exist for this helper. I'll share it between both page types because they use the same view ids.

The first test opens the all-orders page and loads more. It checks that a list request with `pageNumber` 2 went out, then finds the row for SN20240007, the unpaid swap order. It asserts that `cancle_order` and `to_pay` are GONE. An ordinary unpaid order would show both buttons, so a row reused from one will fail here if the bind code forgets to hide them. The second test goes through `reviewedRequest` first, the same setup the withdrawal tests use, and then loads more on the after-sale page. It asserts that the customer-service list was requested with `pageNumber` 2. Then it checks that the row for SN20240004, a return of type 1, has its `query_order` withdrawal button GONE.

Edge cases to watch: the fixtures must supply a second page that contains these two serials. I still need to check that the stubbed responses actually vary by `pageNumber`. The failing case also needs an order above with the opposite button state, so that the reused row really carries something stale. If the drag distance is too short for the pull layout's threshold, the test will fail at the request check rather than silently passing. I'd rather have that.

Part of what the tests pin down is the paging request itself. The rest is the visibility of each action button in a reused row, checked as GONE rather than merely not visible. If the adapter resets these correctly today, the tests act as regression guards. If not, the adapter's bind code is what needs fixing next.